Notification event codes are passed to NotificationHelper.showEvent as bare numbers, such as 600 for the temporary-user door-use-end notice. Nothing ties these numbers to their meaning, so callers can drift apart or collide. Call sites should use the shared named codes.

Right now notifyTempUserDoorEnd in HomeWidgetReceiver builds the temp_user_door_use_end string and calls showEvent with a literal 600. KService's showTempUserEndNotice does the same, and other callers pass 100, 200, 201, 202 and 302 directly. NotificationHelper already switches on the constants in NotificationCodes. A caller's literal only matches a case there if the number happens to equal the right constant, and nothing in the code makes sure of that. The fix is to reference the named temp-user-end code from NotificationCodes here, the same way KService does. I won't add a local constant in this receiver, because that would just be a second copy that can drift.

This is a refactor, and behaviour stays the same only if the named code equals 600. I still need to check that. The test should pin down that the widget path and the KService path show the temp-user-end notice under the same code.